In the active-contracts client list, the local variable that holds each contract's end date is named as if it held the start date. It receives DATE_FINCTRAT_MACHINE from req_contrat_act and fills the DATE_CONTRAT column, which is also the key used when the rows are sorted after the loop. Anyone reading or changing this procedure is likely to think the list is sorted by contract start. The name should say that it holds the end date. The behaviour of the table, including what each column shows and how rows are ordered, must not change.

The procedure clears mWD_TABLE_ETAPE3 and then walks the req_contrat_act query. For each record it copies fields into local WDObjet variables. One of these is a WDDate named vl1DDEBCONTRAT__12. The "DEB" in that name reads as "début", the start of the contract, but the value assigned to it is DATE_FINCTRAT_MACHINE, which is the end date. The variable goes into the seventh slot of the array passed to tableAjouteLigne, and the existing comment says that slot fills the DATE_CONTRAT column and serves as the sort key after the loop. So the column and the sort both rely on the end date, while the variable name claims the opposite. That mismatch is what I want to fix.

I will rename the variable to vl1DFINCONTRAT__12. It is a local variable, so only three places use it: the declaration, the setValeur from the query, and the row array. The name keeps the same vl prefix, the "1D" fragment and the __12 suffix, so it still matches the pattern of its neighbours, such as vlTDENVOICLE__13 and vlDC_REGL__11. I am not sure what the "1D" part means, so I am leaving it alone. The type stays WDDate and its position in the array stays the same, so each column gets exactly the same value as before.

I am deliberately not renaming the DATE_CONTRAT column or the query field. Renaming the column would affect the window definition, the sort after the loop and possibly other code that reads the column by name. Changing the query field would reach into the query itself. Both are larger changes with real risk, while the confusion is only in this one local name. Adding a comment next to the misleading name would help less than correcting it, because the name appears far from where it is declared. The existing comment above the assignment already explains how the value is used, and it still reads correctly after the rename.

There are no edge cases in behaviour, because nothing runs differently. An empty date, or a record that never reaches tableAjouteLigne because of the surrounding condition, is handled exactly as before. I will still search this procedure for any other mention of the old name, so that nothing is left pointing at a variable that no longer exists. The compiler will report any use I miss.

A test, or a manual check, should fill the table from a small set of contracts whose start and end dates put them in different orders. It should then confirm two things. First, the DATE_CONTRAT column shows DATE_FINCTRAT_MACHINE for each row. Second, the rows come out in the same order as before the rename. That locks in the current behaviour, so the new name stays honest if someone later changes which date goes into that column.